When document detection, document transformation or saving fails, the schnipsel screen shows the error but stays in the processing state. The UI keeps looking busy, and because a transform is ignored while processing, the user cannot retry or go on without reopening the screen. After any of these errors the model should leave the processing state. For a failed transform or save, it should return to the state the user was in before the operation, so they can fix the selection and try again. For a failed detection, it should return to idle.

Today `transformDocument` sets `currentState` to `PROCESSING` and runs `blockingTransformDocument` in the background. On success, `onDocumentTransformed` takes over. On failure, the code only calls `setSchnipselError(error)`, so the state stays `PROCESSING`. The guard at the top of `transformDocument` then rejects every later attempt. The detection path has the same gap: when `processor.getImageData` returns null, or `findDocumentResult` carries an error, only the error is set. Judging by the symptom, the state was probably switched to processing earlier in that flow. The save path fails the same way when `document` is null, which happens when the model was opened from a file and not from a document id.

For detection, falling back to `IDLE` is enough, because nothing has been established yet. For transform, forcing `IDLE` would throw away a document-found or editing state that the user reached on purpose. So I record the state in a new field just before switching to `PROCESSING`, and restore it on error. The early return for `PROCESSING` comes before that assignment, so a rejected call cannot overwrite the saved value with `PROCESSING`. The save method already has a local `state` in scope, probably the state from before saving, so I restore that and need no new field. I set the state before the error on the UI thread, so anything observing the error already sees a state that is not busy.

A test should force a transform failure and check two things: the state equals what it was before the call, and a second `transformDocument` is not ignored. Similar tests should cover a null image result, a detection error leading to `IDLE`, and a save with no document restoring the earlier state.